Downloads through DownloadFileManager never close the server's response body after the file is written to disk. The underlying connection and stream stay open, and every download can leak resources. The body should be released once writing finishes, including when the download fails partway.

Right now the map step checks responseBody.contentLength(), throws if it is zero or negative, and otherwise hands responseBody.byteStream() to FileUtils.writeInputStreamFromCompletePath. Nothing ever closes the body. It is also returned downstream and observed on the main thread. An OkHttp-style ResponseBody holds the connection until closed, so repeated downloads probably leave sockets and streams dangling. I plan to wrap the check and the write in responseBody.use. That closes the body on every exit path: a normal return, the "No content" exception, or an IO failure during the write. Closing it by hand after the write would miss the throw paths, and a try/finally would just spell out what use already does.

One thing to settle is that the map still returns responseBody, which is now closed. I need to check that downstream subscribers only care about completion and do not read the body again. Probably they don't, since the bytes are already on disk. A test should confirm the body is closed after a successful write, after an empty-content error, and after a failed write.